Vines placed by the olive biome tree decorators, both those hanging beside leaves and those on the trunk, come out in the vine block's default state. That state does not say which side the vine is attached to, so in the world these vines probably do not show as clinging to the leaf or log they were grown next to. Each vine should cling to the block it was placed against. Every block in a hanging run should cling the same way as its top, so the run reads as one vine. The tests should check this.

At present `OliveBiomeLeaveDecorator` picks each of the four horizontal neighbours of a leaf with a 0.25 chance. If that neighbour is air, `addVine` places `Blocks.f_50191_.m_49966_()` there and continues downward through air for at most four more blocks. `OliveBiomeTrunkDecorator` does the same beside each log with a `m_188503_(3) > 0` roll, and places only a single block. Every vine placed this way is the bare default state with no side property set to true. The decorators always know which direction they stepped from the leaf or log, but they never record it in the block state. That missing facing is the whole problem.

The fix is to set the side property that faces back toward the source block at each call site. A vine placed on the west of a leaf clings by its east face, one on the east by its west face, and so on. In the leaf decorator I pass that `BooleanProperty` into `addVine`, so the top vine and every vine below it get the same state. One alternative is to work out the faces from the surroundings after placing, the way vanilla vine placement does. Another is to set every face. The first repeats a direction we already have. The second would claim attachment to air. Passing the known side is simpler and exact. A vine further down the run has no leaf behind it, and it keeps the top's face. As far as I know, vanilla vines accept this when the vine above has the same face, though that is worth confirming in game. A leaf position may also have air on several sides, each giving its own vine with its own face. Those are separate runs, so they do not conflict.

The tests currently check only that a vine sits beside any leaf or log, using `besideAny`, and that check would also pass with faceless vines. I will add a helper, `clingsTo`, that takes the vine's state and reports whether any of its four horizontal face properties is true with the matching neighbour in the given set. The trunk test will assert this for every placed vine. In the leaf test, the top of each run must cling to leaves, and while walking down the run each lower block must equal the top's state. The existing bound remains: a run is five long or stops above a non-air block. I will rename both tests so their names say "cling" and not just "beside".

Whether `besideAny` is still needed by the fruit decorator test needs a look before I remove it. I will leave it in place.